When a word is looked up in the dictionary screen, its word, phonetic and explanation show, and so do synonyms, antonyms and derivatives. The entry's label text (its tag, stored as "label" in the lookup result) never appears, although the layout has a place for it. Users should see the label along with the rest of the entry, both for a fresh lookup and when the screen is restored from saved state.

FragmentChaci binds cctxt1, cctxt2 and cctxt3 in its setup code and fills them from two places. One is the JSON object that comes back from a lookup, read through the keys "word", "phone" and "expl". The other is a bundle carrying "txtstr1" through "txtstr3", then "txtstr6" onward. Nothing is ever bound to cctxt4, so the "label" field in the JSON is dropped and the view stays empty. The txt5 field already sits between txt3 and txt6, and the bundle numbering skips 4 and 5. Those gaps look like where the label belongs, so I'll use them. I'll bind txt5 to R.id.cctxt4, set it from jsobj.getString("label") and set it from bundle key "txtstr4". That avoids adding a new field.

I still need to check whatever code builds that bundle, probably the multi-choice path through DuoXuanWord or the state save. It has to put "txtstr4", or getString returns null and the toString call throws. Likewise, getString("label") throws if a result lacks the key, so I'll check that every lookup response includes it. A test should look up a word such as "hello" and assert cctxt4's text. It should also pick "bank" from the several-entries list and check that the label carries through the bundle.